On the trip screen, opened by tapping a departure in a route's timetable, the trip's stops never show up. The map, status rows, banner and vehicle and delay rows appear, but no stop names follow them, even once the trip's segment has loaded. Riders cannot see which stops a trip serves. The "show transfers" menu toggle and the stop-time decoration also have nothing to act on. The screen should list each stop of the loaded trip by name, after the delay and position rows and before the trip's alerts.

Right now RouteDetailAdapter composes its sections from the header, status list, progress, banner, error, vehicle, delay and position channels, and then stopList. When RouteStateHolder receives a new segment, its setValue only stores the segment and calls notifyDataSetChanged on the adapter. Nothing takes the segment's steps and puts them into any section. The list gets redrawn, but it has no stop rows to draw. Even if PathStep items did land in the collection, no delegate claims them. The only delegates are the map's ItemDelegate and TimetableViews.TextRows.

I want the trip's stops kept apart from stopList, which the class comment should describe as the trip's alerts. So I add a separate StopRows section called items, placed just before stopList in the sections array. RouteStateHolder's setter then submits the Transit segment's getSteps() into adapter.items instead of calling notifyDataSetChanged. I could reuse stopList for the steps, but that would mix stops with alert rows. Then MenuActionHandler2's full-range notify for the transfers toggle, and StopTimeDecoration's visible range taken from getStartPosition plus size, would cover rows that are not stops. Both should point at items instead. The decoration already returns early when the list is empty, so an unloaded trip stays harmless there.

For drawing, a small StopRow delegate matches any PathStep. It reuses FavoriteRows.textRow with size 16 and its TextHolder, and sets the step's place name. That is the simplest row that makes the stops visible. The richer stopsBinder rendering can come later. The setter casts the value to PathSegment.Transit, so a segment of another kind would throw. I should probably check that only transit segments reach this holder.

The test opens route 7 at Central Square and taps the first departure through the schedule's accessibility node. It should then wait until the fragment has routeData and the window text contains a stop name such as "Octagon". That pins down that stops appear once the segment arrives, through the real timetable-to-trip path rather than a hand-built adapter.